Tag views don't behave correctly inside the point container. The tag-rectangle lookup for a message point and clamping a point never seem to find the matching tag view, so they operate on nothing. When several tags exist, clamping could pick a tag belonging to a different point. Separately, a tag removed before it ever gets a real width leaves a layout listener attached that keeps firing. Tag lookups should find the right tag for the given point, and removed tags should stop doing layout work.

The tag views are added to `pointLayout`, not directly to the container. Yet both the tag-rect search for a `msgPoint` and `clampPoint` iterate `getChildCount()`/`getChildAt(i)` on the container itself, so the `instanceof BBTTagView` check probably never matches. I'll iterate `pointLayout`'s children instead. In `clampPoint` the loop also assigns `tagView` for every tag view it sees, so with several tags it ends up with whichever comes last, not the one for `point`. I'll add the same `getMsgPoint() == point` identity check the rect lookup already uses. If no tag matches, `tagView` stays null, and the code after the loop still needs a look to confirm it handles that.

In the placement code, when no cached `AnchorInfo` exists, a global layout listener waits until `view.getWidth() > 0` and only then computes and caches the anchor. If the view is removed before that happens, the width never becomes positive and the listener stays registered for good. I'll bail out when `view.getParent() == null` and unregister the listener. I'll unregister through `pointLayout.getViewTreeObserver()` rather than the view's own observer. Once the view is detached, its observer is probably a detached one, not the shared tree observer the listener was merged into, so removing from it would do nothing.

Tests should cover three things. With two tags present, `clampPoint` must act only on the tag whose point matches. The rect lookup must find a tag placed in `pointLayout`. A view removed before its first nonzero-width layout must leave no listener firing afterwards.